Our instrumented UI tests are named after job codes from an old planning list. Test methods carry prefixes like l1, l7 and k4, and the class comments say things like "Jobs L1–L18". That list no longer guides anyone, and the codes tell a reader or a failure report nothing. Gaps and duplicates in the numbering (an e6 that lives in another class, two d2 tests) also look like missing coverage. I want each test and class comment to say only what is being checked, with no job codes, across every test class that uses them.

In InvoicesTest every test method starts with a job code from l1 to l18, followed by a behavioural phrase such as InvoicesListWithTheirKpis or EtimsRetrySendsTheInvoiceToKraAndLogsIt. The class KDoc opens with "Jobs L1–L18:". The same pattern runs through the other UI test classes: CasualTest uses k1 to k9, EmployeesTest uses e1 to e9 and mentions E6 in its header, and RecordsTest uses d-prefixed names. The descriptive part of each name already says what is under test. The prefix only links the test to a numbered plan that readers no longer consult, and it makes the names look ordered when JUnit does not run them in that order.

The fix is simple. I drop the letter and number from each method name and lower-case the first letter of the remainder, so l5DraftIsIssued becomes draftIsIssued and l18EtimsLogShowsAnExchange becomes etimsLogShowsAnExchange. The class comment loses its "Jobs L1–L18:" lead-in and keeps its description of what the class covers. I considered keeping the codes in a comment on each test as a cross-reference. I rejected it because it keeps a dependency on a list nobody maintains and adds noise. I also considered renumbering to fill the gaps. That would keep the false sense of sequence, so I am not doing it.

Some cases need care. Some method bodies still contain fixture names built from the old number, such as "INV-T4", "DRAFT-T5", "WHT-T10", "BNK-T11" and "CN-T17". These are data values that other assertions depend on, and they only need to be unique among tests. Renaming them adds risk and gains nothing, so they stay. In RecordsTest two methods both carry d2. Once the prefixes go they become viewsARecordWithTabsAndRefLinksAndThePagerStepsThroughTheListsIds and anUntaggedFieldOfATabbedRecordShowsOnItsOverviewPage, and those names are still distinct. I need to check every stripped name against the others in its class for a clash, since two tests with the same name would not compile.

EmployeesTest has no e6 because the attendance panel is tested in PeopleTest. Its header said this as "(E6 … in PeopleTest)". I will reword that into plain prose, so the pointer to PeopleTest survives without the code.

Other things that may need a look: anything that selects tests by method name. That could be a CI filter, an orchestrator argument, a gradle -Pandroid.testInstrumentationRunnerArguments.tests entry, or a document listing the job codes. I have not confirmed any of these exist, so I will search the project for patterns like "l1" or "#k4" before finishing. Other test classes not listed here probably follow the same convention and need the same treatment, including their headers.

No behaviour changes, so no new test is needed. What must hold is that the androidTest sources still compile and every renamed test still runs and passes with the same bodies. The number of tests per class should stay the same. A quick search for the old prefix pattern at the start of @Test method names should then find nothing, which confirms the sweep is complete.